The recharge tests cover the diamonds screen and pending orders, but not the VIP screen or the recharge-success screen. Nothing checks that the VIP screen shows its three plans (30, 90 and 365 days) with the second one preselected and the agreement text filled in. Nothing checks that leaving without a subscription shows the retention dialog exactly once, with OK leading to diamonds. Nothing checks that the success screen's OK broadcasts "pay_successful" once and closes the open diamonds screen. These flows directly affect paying users, so they need regression coverage.

RechargeTest drives the app through AppDriver. It launches activities, waits on conditions, advances frames and reads the next started intent. It also has `rows` and `texts` helpers for taking apart a RecyclerView. Today it exercises MariDiamondsActivity and PendingOrderStore, but MariVipActivity and MariRechargeSucessActivity are never launched. Their behaviour is not checked by these tests. That includes plan rendering, preselection, the back-press retention flow and the success broadcast that tears down the diamonds screen.

For the VIP screen, I launch MariVipActivity and wait until the `rv_vip` adapter reports three items. I check that the row texts together contain "30 days", "90 days" and "365 days". I check selection by looking at the row backgrounds rather than at any adapter state. Robolectric's shadow of a drawable exposes `createdFromResId`, so the second row should come from `mari_vip_selector_icon` and the first from `mari_vip_bg`. That is what the user actually sees, and it survives refactors of how the adapter tracks its selected index. The `tv_agreement` view must have non-empty text.

The retention dialog is the subtle part. I send a BACK key through `onKeyDown` instead of calling `onBackPressed`, so the test follows the same key path the activity overrides. After a frame, `ShadowDialog.getLatestDialog()` must be showing. Clicking `btn_ok` must start MariDiamondsActivity and finish the VIP screen. A separate test pins the show-once rule. Cancel leaves the screen open. I then reset ShadowDialog so that a stale dialog cannot satisfy the check. A second BACK must produce no dialog at all and must finish the screen. Without the reset, `getLatestDialog` would still return the first dialog and the test would prove nothing.

For the success screen, I launch MariDiamondsActivity first so that something is listening. I observe "pay_successful" on LiveEventBus with a counter, then launch MariRechargeSucessActivity and click `tv_ok`. The count must be exactly 1, not merely greater than 0, because a double post would be a real bug. Both activities must be finishing. I register the observer after the diamonds screen is up and before the success screen starts, so any stickiness in the bus does not count an earlier event. That ordering still needs a look if the count comes out wrong.

The only other edits in this file are the imports: KeyEvent, the two new activity classes, LiveEventBus, `assertFalse` and `shadowOf`. The data-binding classes touched alongside this now match on `BR.commodity`, `BR.agreed` and, for the countries LiveData, `BR._all`. The old `payCommodity`, `payAgreed` and `selectedCommodity` ids are gone. These tests do not reference BR directly. They only rely on the screens rebinding correctly, which the row-background and text assertions would catch if a binding stopped updating.